The daily-goal-complete dialog declares its view binding as the course cover binding, yet its layout is the daily-goal-complete layout. The binding type and the inflated view don't match, so the dialog can fail or reach the wrong views. It should bind against its own layout.

Right now `DailyGoalCompleteDialog` returns `R.layout.layout_view_daily_goal_complete` from `getLayoutId()`. Its `lateinit var binding` is typed as `CourseCoverBinding`, which is the binding for a different layout. Whatever `initView` binds or casts is therefore working against a class that was never generated for this view tree. At best that is confusing, and at worst it breaks at runtime. The fix that follows from the layout id is to type the field as the binding for that layout, `LayoutViewDailyGoalCompleteBinding`, and change the import to match. I'm not going to keep the course cover binding and rework the layout around it, because the dialog clearly owns its own layout.

I still need to check how `initView` gets the binding. It probably binds from the root view, and any cast or `bind` call has to name the new type. The new binding exposes only `imgIcon` and `stvTitle`, so the click wiring in `initView` must use those two fields. Its implementation maps views by slot, and the super call passes them in a different order from the ids. The two `AppCompatImageView` slots share a type, so a mix-up there would still compile and quietly bind the wrong view. A test should inflate the dialog and assert that `binding.imgIcon` and `binding.stvTitle` are the intended views, looked up by id. It should also check that clicking them dismisses or acts as expected.